The post-save flow in the image editor still talks to interstitial ads through unclear one-letter wrapper calls (`Ds`, `zs`, `a()`, `b()`, `onFinish`). These calls are hard to read and maintain. The editor should use the standard Google Mobile Ads interstitial API directly. Saving must still reload an ad and open the share screen once the ad closes.

Today DialogInterfaceListener extends AbstractAdTask and overrides onFinish. That override calls the parent, reloads the interstitial with `interstitialAd.a(new zs.a().a())`, and starts Activity_ShareImage. The editor keeps a `Ds` field and registers the listener through another overloaded `a(...)`. Nothing in these names says what they do. I'm moving the editor and eraser to InterstitialAd, so the listener has to be a real AdListener too. That makes onFinish become onAdClosed, and the reload become `loadAd(new AdRequest.Builder().build())`. Patching AbstractAdTask instead would keep the unclear layer alive, so I'm dropping it here.

FeatherLaunchTask needs the same conversion. Its direct fallback call in Activity_ImageEraser must call onAdClosed. The editor's setupAds, the `isLoaded()` check and `setAdListener` change along with it. Whether anything else still uses AbstractAdTask needs a look before I delete it. A test should pin down that closing the ad triggers exactly one reload and one share-screen launch.